The row store has three write paths that each run a SQL statement over a plain JDBC Connection, and each one repeats the same create-statement, execute-update, close-in-finally boilerplate. Please consolidate this so the behaviour lives in one place. Nothing should change for callers: the same row counts come back, the same exceptions propagate, and the statement is still always closed. The aim is less duplication and easier maintenance.

Three methods in JDBCRowStore each take a dbAccess object that may be a java.sql.Connection or a DbAccess. In the Connection branch, each one creates a Statement, calls executeUpdate(sql) inside a try, closes the statement in finally, and assigns the result to rcount. The DbAccess branch calls executeCommand(sql, null) and is already a single line. The three Connection blocks are word-for-word the same, so any fix to statement handling would have to be made three times, and the copies could drift apart.

I plan to add one private static helper that takes the Connection and the SQL, creates the statement, returns the executeUpdate result, and closes the statement in finally. It throws SQLException, so the callers' existing exception handling receives exactly what it receives now. I could use try-with-resources instead, but that would change how an exception from close() interacts with one from executeUpdate. It also depends on the language level, which I haven't checked, so I'll keep the explicit finally to match the current semantics. The helper is static because it uses no instance state, and I'll place it near the end of the class after JDBCRowLoader. The cast, the instanceof checks and the DbAccess branch all stay as they are. A test should check, for each of the three operations against a Connection, that the returned count matches what executeUpdate reports and that the Statement is closed even when executeUpdate throws.